When the OTP verification screen closes before its 59-second resend countdown ends, the countdown keeps running and updates views of a destroyed screen, and the SMS receiver stays registered. Leaving the screen should stop both, so nothing leaks or fires afterwards.

Right now startCountDownTimer creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Nothing can cancel it, so onTick and onFinish still run after the activity is gone. They touch txt_resend_otp and hold the activity in memory. mSmsBroadcastReceiver is also never unregistered when the screen goes away. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, guarded by a null check, since the timer may never have been started.

In the same onDestroy I'll unregister mSmsBroadcastReceiver through getApplicationContext(), before calling super. This only works if the receiver was registered on the application context, and I still need to check the registration site, since unregistering an unregistered receiver throws. A test should destroy the activity mid-countdown and confirm the resend text no longer changes and no receiver leaks.